The class detail pager adapter keeps a strong reference to every page fragment it creates, and it never releases them. Fragments that are recreated after a configuration change or destroyed by the pager therefore stay in memory. The adapter should stop holding onto fragments it no longer needs.

Right now `createFragment` builds either a `ClassAboutFragment` or a `ClassResourcesFragment` for the tab type. It also appends each one to `fragmentsList`, and that list only ever grows. `FragmentStateAdapter` already owns the fragment lifecycle, and the adapter keeps a `pageFragmentManager` (the parent's `childFragmentManager`) for finding pages, including restored ones. So the list duplicates state the framework manages, and it pins fragments after they are destroyed or replaced. I am dropping the field and the `add` call instead of trying to prune the list, because pruning would mean mirroring FragmentStateAdapter's internal bookkeeping.

Before removing it, I need to check that nothing else reads `fragmentsList`. Anything like `refreshLessons` should go through `pageFragmentManager`, and I still need to look at how it locates pages. A test should rotate the screen on class detail and confirm the lessons tab still refreshes, so that only the live fragments are reached.